On the My Players screen, scrolling the player list should drive the host activity's toolbar, the way other scrolling screens do, so the toolbar fades or changes as the user moves through the list. Right now there is no clear path from this list's scroll events to the activity's toolbar. The helper classes wired to the list for pull-to-refresh and scrolling also have unclear names and are scattered, which makes the fragment hard to follow. Wanted: scrolling reports its movement to the activity when the activity supports it. Pull-to-refresh and swipe-to-unsubscribe keep working as they do now.

In the fragment's ViewHolder setup, the RecyclerView gets its adapter, and the swipe-refresh layout gets a colour scheme and a refresh listener built by MyPlayersFragmentViewHolderLambda1.lambdaFactory(fragment). The list also gets a scroll listener, new MyPlayersFragmentViewHolderClosure(this, fragment). After that, a SwipeableRecyclerViewTouchListener is built with an UnsubscribeSwipeListener, which is nested inside the ViewHolder. From their names alone I can't tell what the two helper classes are for. The scroll listener in particular says nothing about forwarding scroll movement to the toolbar, and that forwarding is what this screen needs.

I want the scroll listener to do one explicit thing. It should pass each vertical scroll delta to the host activity through the ToolbarAlpha interface, so the activity can adjust its toolbar. I'll write it as a static nested class, MyPlayersToolbarScrollListener, extending RecyclerView.OnScrollListener. In onScrolled it calls super, checks whether holder.fragment.getActivity() is a ToolbarAlpha, and if so calls notifyScrollChange(dy). The refresh listener becomes MyPlayersRefreshListener, which implements SwipeRefreshLayout.OnRefreshListener and calls fragment.Refresh() in onRefresh. I'm keeping its lambdaFactory entry point so the call site barely changes. I could drop the factory pair and just call the constructor, but keeping it avoids reshaping the wiring in the same step.

I'm also moving UnsubscribeSwipeListener out of the ViewHolder to sit at fragment level next to the other two listeners. That puts every listener the list uses in one place. Its behaviour stays as it is: canSwipe always returns true, and both swipe directions call holder.swipeAway(swipeRemovePositions). Any code that refers to it as a member of the ViewHolder needs a look, because that qualified name will no longer resolve. Inside the fragment, the short name still works.

There are a few edge cases. If the fragment is detached while a scroll event is still in flight, getActivity() can return null. The instanceof test is false for null, so the listener just does nothing. An activity that doesn't implement ToolbarAlpha is skipped the same way, so this fragment can live in any host without a cast failure. dy is passed through unchanged, including negative values for upward scrolling; reading its sign is the activity's job. One oddity: the scroll listener reads holder.fragment rather than its own fragment field, so that field is currently unused. Both should refer to the same fragment, so this doesn't change behaviour, but it is untidy.

Beyond this file, the old MyPlayersFragmentViewHolderLambda1 and MyPlayersFragmentViewHolderClosure classes should be removed once nothing refers to them. I need to search the project for other users first. The ToolbarAlpha interface has to exist under CustomElements.Interfaces. Any activity hosting this fragment that should react to scrolling has to implement notifyScrollChange. The SwipeRefreshLayout import is needed for the new listener's type.

A test should show four things. Scrolling the list under a ToolbarAlpha host calls notifyScrollChange with the same dy the RecyclerView reported. Scrolling under a host that doesn't implement the interface, or after detachment, doesn't crash. Triggering a pull-to-refresh ends up calling Refresh() on the fragment. Swiping an item left or right still reaches swipeAway with the dismissed positions, so the move of UnsubscribeSwipeListener hasn't changed unsubscribe behaviour.